The binding implementation classes for our layouts, starting with SupplyOperatorAddDriverFragmentBindingImpl, type their constructors against a `BindingComponent` imported from a package called `unnamed`. That does not match the standard AndroidX data binding component type the rest of the binding machinery uses. We want these classes to accept the standard AndroidX component so they line up with the data binding library and build cleanly.

Right now SupplyOperatorAddDriverFragmentBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The public one forwards the component to `mapBindings` and the private one passes it to `super`. The binding base classes and `mapBindings` come from androidx.databinding. They probably expect `androidx.databinding.DataBindingComponent`, and the odd `unnamed` package is unclear in any case. The plain fix is to import `DataBindingComponent` and use it in both constructor signatures. I keep the `@Nullable` on the public parameter, the slot count of 7, and the rest of the constructor bodies unchanged. I don't want a shim or alias class, because that would hide the mismatch rather than remove it.

This isn't just one file. The same swap applies to TdsSingleItemBindingImpl, DocumentCategoryFragmentBindingImpl, DocNumberViewBindingImpl, TollsAmountMarkerViewBindingImpl, EvDriverInsuranceDetailsAdapterBindingImpl, UpdateRequiredAlertBindingImpl, DriverQueueViewBindingImpl and more. After the change I still need to search for any remaining reference to `unnamed.BindingComponent`, for example in the binding superclasses or the mapper, and confirm the superclass constructors accept `DataBindingComponent`. A test should inflate these layouts, including the add-driver fragment with a null component. It should check that the views land in the expected fields, such as add_driver_rv and drivers_full_view.